The support menu's guide screen now needs two new layouts: the combined guide list with the membership panel, and the guide info item. The data-binding mapper does not know either layout, so inflating them yields no binding and the screen cannot show.

Today DataBinderMapperImpl registers each layout in two places. Its static block puts the layout resource into LAYOUT_IDS under a numeric id and puts the "layout/..._0" tag into NAMES. Then getDataBinder switches on that id to build the matching binding class. The last entry is fragment_notification_detail at 1622, and the default case returns null. GuideFragment is being rewritten to inflate fragment_guide through GuideBinding, and its adapter uses layout_item_guide through GuideItemBinding. Neither layout is registered, so DataBindingUtil would get null back for both.

I'll give them the next free ids, 1623 for fragment_guide and 1624 for layout_item_guide. Each gets its NAMES tag and a case in the switch that returns the new binding class. This follows the existing pattern and avoids a separate lookup path. The ids must not clash with existing ones, and the "_0" tags must match the root tags in the layouts. A test should inflate both layouts and confirm that the right binding type comes back with its views cast correctly.